The local names in the autocomplete helper class are hard to read and in places misleading. The offset parameter of `isFunctionCall` is misspelled. The index it returns is named as if it were a flag. In the parenthesis-simplifying routine, the flag for a closed group is called `modelName`, and the replacement text is called `indent`. None of these names say what the values mean. I want these names to describe their roles so the code is easier to review and maintain. Behaviour must stay exactly as it is, and so must the public method signatures apart from the parameter name.

`isFunctionCall` takes a string and an offset, spelled `ofsetPos`. It checks whether the character at that offset is `)` and the one before it is `(`. If so, it scans backwards from two positions earlier, looking for an operator. `haveBeginning` ends up holding the position just after that operator, or 0 if none is hit. The text between there and the `(` is trimmed and tested with `isIdentifier`. If it passes, `haveBeginning` is returned, otherwise -1. The name sounds like a boolean, but it is the start index of the function identifier. So I'll call it `identifierStart` and fix the parameter's spelling to `offsetPos`.

In the second routine, a loop walks backwards through the buffer counting parentheses. When the count comes back to zero, `modelName` is set to true and `replacementStartIndex` is recorded. The matched span is then replaced with `literalStrings[0]` in a local called `indent`, and the flag is reset. Nothing here concerns a model name or indentation. `groupFound` says what the flag marks, and `replacement` says what the string is used for. I'll leave `literalStrings` alone and not reason about its contents.

I'm deliberately keeping this a pure rename. The loops have an unusual condition: when `getCachedArray()` returns null, the first index is read before the bound check. That logic and the early `break` guarded by `ctx != null` are not mine to alter in a naming pass. Mixing control-flow edits into it would make review harder. Since Java parameter names aren't part of the call signature, callers of `isFunctionCall` need no updates. I'll still check that nothing else refers to these names, for example through reflection. The same sort of tidy-up is going into sibling classes such as `XTextEditorUtility`, `StringUtility`, `SessionUtils` and the socket thread, so the naming style stays consistent.

Tests should pin down unchanged results. `isFunctionCall` should return the identifier start for inputs like `a+foo()` and `foo()`. It should return -1 when the text before `(` is not an identifier or the pair isn't `()`. For the simplifier, nested and adjacent groups should collapse the same way they did before.